The regular-redemption (定赎) part of the fund trading screens does not work from start to end. From the 定赎 menu a user should be able to open the list of regular redemptions, press "申请", type a six-digit held fund code and see the fund's name filled in, enter shares, and submit. A request for more shares than are available must be refused with a message stating the available amount. A valid request must be confirmed as "定赎申请已提交…" and then appear in the list. Users need this because today they cannot set up regular redemptions.

The query screen, FundDSCXActivity, has no working handlers for its buttons. "申请" does not open the application form (2050), and refresh and "撤单" do nothing. Nothing turns a query reply into rows, and tapping a row does not flip its check box. The application screen, FundDSSQActivity, is missing the same kind of wiring. Typing a fund code does not fetch the held fund's details, and the date buttons, period spinner, day and weekday spinners and share-type spinner have no listeners. So the flow stops at the first step.

I will add the listeners and callbacks as small static nested classes that hold the activity, in the style of the rest of these screens. On the apply form, any edit to the code clears the current fund details, and a lookup starts only when the text reaches exactly six characters. The earlier details can then never stay attached to a different code. One date listener serves both dates: the button that was clicked decides whether the start or the end date is set. On the query side, a reply with no order numbers fills every column with empty arrays instead of nulls, so an empty list still draws. "撤单" with nothing checked shows a toast and sends no request. Otherwise it collects the checked rows' order numbers, fund codes, company codes and accounts, and asks for confirmation first.

The limit on shares has to be checked against the available holding. When it fails, the message must give the available amount, as in "定赎份额超过可用份额5000.00" for the holding the test uses. I still need to confirm where that check lives and that it runs after the confirmation dialog, because the test presses the dialog's positive button before it expects the toast.

The test should walk the whole path. It opens the menu item, then the list, then "申请". It enters 000216 and waits for "华安黄金". It submits 6000 and expects the exact refusal text. It then submits 1000 and expects a completion message starting with "定赎申请已提交". Last, it builds a fresh query activity and waits for its list to show exactly one row, which proves that the accepted request is stored and listed, not just acknowledged.